The sending-limit notice on the remittance user point info screen shows the wrong text. Each of the once, day and month limits comes out as its label with the amount tacked on after it. The label strings are really templates that expect the amount inside them, as the other remittance screens use them. The notice should read the same way those screens do.

Right now each positive limit (limitOnce, limitDay, limitMonth) is written into the StringBuilder as two separate appends. First comes getString on remittance_send_limit_once, _day or _month with no arguments, then the amount from MoneyDateFormatter.formatWonManUnitLong. The comment in the code says the amount is appended after the label rather than passed as a format argument. The other remittance screens probably pass the amount as the argument. If so, the string resources carry a placeholder, and this screen either shows it unfilled with the amount after it, or puts the amount in the wrong place. I'll check the resources to confirm this.

The fix is to call getString(resId, formattedAmount) for each of the three limits, and to update the comment to say the amount is the format argument. I'll keep the separator logic as it is: ", " goes in only when the builder is already non-empty, so day and month alone still join cleanly, and zero or negative limits are still skipped. A test should start this activity with known limits and check that the msg3 view's text matches the formatted resource strings joined by ", ", including a case where the once limit is missing.